In the routine that fetches a site's web manifest to pick up its name, the HTTP connection is held in a variable called `json`, though it is a connection and not JSON. The misleading name makes the code harder to read. It should be renamed, with behaviour left exactly as it is.

In `named`, a background thread opens an `HttpURLConnection` to the site's `manifest.webmanifest` and sets five-second connect and read timeouts. It reads the response body, parses it with `JSONObject`, takes the trimmed `optString("name")`, and disconnects in a `finally`. The variable for the connection is called `json`. So the parse line reads as `JSONObject(json.inputStream…)`, which suggests the value is already JSON. It isn't; the JSON only exists once the body has been read and parsed.

I'll rename the variable to `connection` and update every use: the two timeout assignments, the `inputStream` read and the `disconnect` in the `finally`. Nothing else changes. The timeouts, the blank-name check and the re-read of the stored list stay the same. The variable is local, so no other code refers to it. No new test is needed, but existing behaviour around fetching names should still pass as before.